MessageDetailPresenter, like several sibling presenters, declares its view type as a bare Object. The presenters should be typed against the shared activity view interface so their view type is consistent and checked by the compiler. The presenter's behaviour stays as it is.

Today MessageDetailPresenter extends BasePresenter<ReplyModel, Object> and implements BaseView. initModel narrows its return to MessageDetailListModel while mModel stays typed as ReplyModel. The class comment gives the Object view type as the reason the presenter never calls into a view. The same Object parameter shows up in AddTempPresenter, MyCardPresenter and CommonPresenter. Meanwhile the view interfaces such as ArticleChildView and HealthHomeView are being repointed from com.bridatix.xxmily.callback.view.ActivityView to com.bridatix.xxmily.callback.ActivityView. That makes the callback-package ActivityView the common type to bind presenters to.

I'll import com.bridatix.xxmily.callback.ActivityView and use it as the second type argument. I'll drop the "view type is Object" phrasing from the comment but keep the notes that the presenter never calls into a view and about the model narrowing. I won't add any view calls, so behaviour should be unchanged. What still needs a look is whoever attaches a view to this presenter: if any caller passes something that isn't an ActivityView, it will stop compiling. Whatever BasePresenter's bound on the view parameter is should also be checked. The compile itself is the main test. Beyond that, a check that the presenter still builds a MessageDetailListModel is enough.